The metrics service the script creates loses or misreports the flow tag. When the script sets a tag, sends an event and then clears the tag right away, the event can reach the server with no tag, or with a later one, depending on when it is sent. Posts made by a service built from the services metrics client also leave out that client's parameters, and a crash from the previous run is never reported when a new service starts. Events should keep the tag that was current when the script sent them, posts should carry the client's parameters, and a stored crash should go out.

Today `k` holds the flow tag. The script's thread sets it directly, and `getFlowTag` reads it there. `l` (setFlowTag) only logs `k`. `g` (clearFlowTag) nulls it. When `event` builds an event it reads `k` at build time. The service calls probably run later and in order on the APM dispatch thread, so the tag an event gets is whatever `k` holds at that moment. If the script calls clearFlowTag straight after sendCustomMetrics, `k` is already null before the event is built. The tag is dropped even though the script sent the event while the tag was set.

I want to keep `k` as the tag the caller sees right away, so getFlowTag still answers at once. I'll add a second, private `flowTag` that only the ordered service calls touch. `l` takes the tag from `args[1]` into it. `g` clears it along with `k`, and `event` writes `flowTag`. That way each event gets the tag as it stood when its call was made. I considered snapshotting `k` at enqueue time for each event, but that means changing every path that builds events. Following the order of the queued calls does the same job more simply. I still need to confirm that setFlowTag really passes the tag in `args[1]`.

For the client parameters, I'll keep the `c` when the constructor is given one, and copy `getClientParams()` into the post body before `appid`, `sessionid` and `userid` are put. Putting them first means the service's own keys win on any clash. When the service is built from a plain URL string, `client` stays null and nothing is added. At the end of the constructor I'll also post an action to `ApmDispatchThread` with the service itself. That is probably the step that sends a crash written by `CrashReporter` in an earlier run. The action number has to match what the dispatch thread expects, so I need to check that code.

The test should set a tag, send a custom metric and clear the tag on the caller's thread. It should then assert that getFlowTag returns null at once, while the posted event still carries the tag. A second case should build the service from a client with parameters and check that they appear in the post. Another should show a stored crash being reported by the next service. Test teardown needs to restore the default uncaught exception handler, because uninstalling the crash reporter can leave it in place.